When the applet runs without applet parameters, it falls back to a fixed server name, address, port, login ID and password. Someone running it outside a browser, for example in a trial or test setup, cannot point it at a different server without editing code. Let those fallback values be overridden when the JVM is launched, and keep today's defaults when nothing is given.

Today, DsmCmdLineApplet reads serverName, serverHLA, serverLLA, loginID and adminPswd through getParameter. When that call throws a NullPointerException, which probably happens when no applet stub is present, the catch block prints a message and assigns hard-coded literals. Those values then go into the CmdLineContext constructor. So a standalone run always targets TSMSERVER1_SERVER1 at a fixed address, port 1500, with admin/admin. That makes the applet impossible to aim at a scratch server.

I'll read each fallback through System.getProperty under a dsm.cmdline.* key, with the current literal as the default. Unset properties then behave exactly as before. Other classes in the project are moving the same way, for example the system-property overrides for the instance list file and the systemctl root. Environment variables would work too, but a -D property matches that pattern. The normal path through getParameter stays untouched, because only the catch branch changes. A test should run with no properties set and check the old defaults. It should then set each property and check that the context gets that value.